Deleting schedules in TFADbUtlScheduleManager happens outside the transaction the methods already hold. Deletes therefore do not commit or roll back together with the rest of the operation, which can leave the schedule store inconsistent. All deletions should take part in that transaction.

Both delete paths in TFADbUtlScheduleManager walk a cursor over schedules and call pIndex.delete with only the key. One path deletes every schedule it iterates. The other deletes only entries whose type, categoryId and commandId all match. A txn is in scope in both methods, yet the delete calls ignore it. They probably run as separate auto-commit operations, apart from the surrounding transaction. If that transaction aborts, the deletions survive. They may also contend with the cursor opened under the same txn. The fix is to use the delete overload that takes txn as its first argument, so the deletes commit or abort as one unit with the rest.

I keep the matching logic and the ret flag as they are. I still need to check whether the cursors were opened with txn, and whether other methods in this manager make the same mistake. A test should delete schedules, abort the transaction, and confirm the schedules are still there. A second test should commit and confirm that only the matching schedules are gone.